On the card transfer screen, confirming the PIN on the send tab does nothing. The screen dispatches that confirm action to UiActionHandler, but UiActionHandler does not handle it, so the money is never sent. Confirming the PIN should reset the transfer result, submit the transfer to the entered link when an amount is ready, and close the PIN dialog in every case.

Today UiActionHandler's `when` over `kind` covers only the kinds the app builds. The card transfer screen's compose code builds a handler for kind 9, and kind 9 currently exists only in the out-of-build pending kinds. So the PIN confirm falls through and neither the transfer nor the dialog responds. The fix is to move the kind 9 branch back into the main `when`. It takes the TransferAmountViewModel, the dialog's MutableState<Boolean> and the token. It resets `transferStateEvents` to idle in a compareAndSet loop, so a concurrent write cannot slip in between the read and the reset. If `amountEventsFlow.value` is a SuccessTransferState, it launches SubmitLinkTransferSuspend in `viewModelScope`, which ties the submission to the view model's lifetime. In every case it then sets the dialog state to false.

For this to compile, other files need changes. `IdleState` has to exist as an alias for the none state. SubmitLinkTransferSuspend has to be usable as a `suspend (CoroutineScope) -> Unit` so it can be passed as a launch block. The pending file should drop the branch and update its header comment. If the amount isn't in the success state, nothing should be submitted but the dialog should still close. A test should drive the real screen, typing the amount and the PIN on the send tab, and check that the money moves and the dialog goes away.